In JdPlayAddAlarmActivity, a few local variables and parameters have meaningless names. One is repeat2, which holds the padded repeat string. Another is the int parameter i in onOperationFail. These names make the alarm code harder to read. They should get descriptive names, with no change in behaviour.

When the alarm is built, the repeat mask goes through Integer.toBinaryString, gets left-padded with zeros until it is 11 characters long, and is passed to alarm.setRepeat. The local that holds this string is called repeat2, which says nothing about what it contains. I'll rename it repeatBits, which fits the comment above it about binary digits. The loop condition and the padding stay exactly the same. A mask of 0x44 should still give "00001000100".

onOperationFail(int i, String msg) has an empty body here. Renaming i to errCode is purely cosmetic and does not affect the override. It also matches the naming I'm applying to the same callback in JdLedSetActivity, where the pair becomes errCode and errMsg. Since this is a rename only, no new test is needed. A simple check that the repeat string is unchanged for a sample mask would confirm it.